The shop credit-points screen's activity is full of casts that do nothing. Some turn literal numbers into ints for the header's background colour. Others turn views fetched from a view holder into the type the variable already has. One turns a list item from the goods adapter into the product type before reading its id. This clutter makes the screen harder to read and hides where a real type change happens. The same cleanup is going on across the shop module. I want this activity to read cleanly, with no redundant casts and no change to what the screen does.

The scroll handler sets the header background with Color.argb. In the fully transparent branch it passes `(int) 0` as the alpha, and in the fully opaque branch it passes `(int) 255`. Those are already int literals, so the casts add nothing. The middle branch is different. Its `(int) (scale * 255)` does a real float-to-int conversion, so that cast stays.

In the two adapters' convert methods, the code casts `helper.getView(...)` to ImageView and `helper.getViewOrNull(...)` to TextView. In the BaseViewHolder version this code compiles against, those methods are probably generic, so the assignment target already fixes the return type and the cast is dead weight.

onGoodsItemClick casts `goodsAdapter.getData().get(position)` to ShopProductListModel.ESProductModel before calling getId. goodsAdapter is probably typed as the GoodsListAdapter that extends BaseQuickAdapter over ESProductModel, so getData() already returns that element type. I deliberately read from goodsAdapter rather than from the untyped `adapter` parameter the listener receives. Going through the parameter would need the cast again. The call still reads the same list at the same position and passes the same id to the "/shop/shopGoodDetail" route, so navigation is unchanged. I should confirm the field's declared type before dropping the cast, because if it is declared as a raw BaseQuickAdapter the code won't compile.

This file is part of a wider tidy-up in the shop module. Other files in the module also drop redundant casts, rename vague identifiers such as `i`, `j` and `eSProductModel`, and replace magic numbers like `-1` and `1` with MATCH_PARENT and StaggeredGridLayoutManager.VERTICAL. Here the work is limited to removing casts. I am not changing logic, visibility handling, the price text, the Glide placeholder setup or the status-bar threshold.

There is no behaviour to assert beyond what exists today, so the main check is that the module compiles, since any cast the compiler still needs would surface there. A quick manual or instrumented test should confirm three things. The header stays transparent at the top, fades while scrolling, and goes solid white past headHeight. The product cells still show their image and price. Tapping a goods item opens the detail screen for the same product id as before.